The view models across the app, starting with PreviewClassViewModel, hold their observable state in a type imported as androidx.lifecycle.j0_2 and update it through a one-letter method, r(). Nobody reading or extending these classes can tell what that type is or what r() does to observers, and the AndroidX lifecycle documentation and tooling cannot be applied to it. I want these fields and updates to use the standard, documented AndroidX lifecycle API names. The behaviour observers see should stay exactly the same, including null being delivered on failure.

PreviewClassViewModel declares five observable holders: videoUri, scriptFile, classInfo, previewDetail, and the private toast. Each is a j0_2 of some payload type, constructed empty. Each repository callback calls r(data) on success and r(null) on error. The comments already state the contract: null means the download or fetch failed, and observers must treat it that way. The toast holder is private, so only this class can observe it. Nothing in the logic needs to change. The problem is that j0_2 and r are opaque names. Anyone maintaining this code has to guess that j0_2 is a mutable lifecycle-aware value holder and that r posts a value to it.

The surrounding usage settles what these are. The fields hold values that observers read. They are written from DataCallBack callbacks, which probably run off the main thread because they come from repository network and download work. A setter safe to call from a background thread and delivering to observers on the main thread is what AndroidX's MutableLiveData.postValue does. So I map j0_2 to MutableLiveData and r to postValue. I deliberately do not pick setValue, even though it is the more common call. setValue requires the main thread, and I cannot show that every one of these callbacks runs there. postValue keeps the thread-agnostic behaviour the callers already depend on. Wrapping the holders in a custom class is also not worth it, since it would only add a second opaque name.

One edge case of postValue should stay in mind. If several posts happen before the main thread handles them, observers see only the last one. That is how the existing calls already behave, so mapping them one-to-one keeps it unchanged. The null-on-error contract also survives, because postValue accepts null. That matters for scriptFile, videoUri, classInfo, previewDetail and toast, which all post null from onError. previewDetail's error path logs nothing, and I leave that alone. The scriptFile, videoUri and classInfo error paths keep their LogSaveUtil.logVideo calls exactly as they are.

This cannot be a single-file rename. The same j0_2/r pattern appears in MultiClassViewModel, ClassRoomViewModel, StudyPlanViewModel, TeacherBindViewModel and CourseListViewModel. The shared loadState field from AbsViewModel is also updated through r(). So the base class and every view model have to move together, or the build breaks wherever a subclass calls the new method name on an inherited field. ClassRoomViewModel also imports org.greenrobot.eventbus.c_2. That is probably the EventBus class, and it should get its real name in the same pass. CourseListViewModel uses a raw new j0_2() without the diamond. I keep it raw, just renamed, to avoid widening the scope. Activities and fragments that observe these fields probably call observe on them and may need import updates too. I still need to check those.

Public fields stay public and toast stays private, so visibility does not change. The only type change callers see is the declared type of the fields. Observers that reference the field types explicitly may need adjusting.

A test should pin down the observable contract rather than the names. With an instant task executor rule, a fake repository that succeeds should leave videoUri, scriptFile, classInfo and previewDetail holding the returned data. A fake that fails should leave each of them holding null, not a stale earlier value. For the other view models, MultiClassViewModel's classInfo should keep its prior value after an error, and loadState should go from loading to success or error.